The install report's parameter names don't say what they hold. `finAppStoreName` actually carries the store config's API server, not a store name, and `appletStoreName` is just the store name. This makes the logged "store=" and "server=" fields easy to misread or wire up wrongly. The names should match the config fields they come from.

Today `AppletReporter.report` takes `appletStoreName` and `finAppStoreName` and logs them as "store=" and "server=". The unzipper's getters show where the values come from: `appletStoreName` reads `finStoreConfig.storeName`, and `finAppStoreName` reads `finStoreConfig.apiServer`. So the second one is named like a store name but holds a server address, which invites a caller to swap the arguments. Both are plain Strings, so the compiler would not catch a swap. I'm renaming them to `storeName` and `apiServer` to match the config fields, and leaving the log format alone.

The rename has to happen in step across three places: the getters in `AppletUnzipper`, the positional arguments in `AppletInstallReporter`, and the parameters of `report`. The argument order stays the same. No behavior changes, so a test only needs to check that the "store=" and "server=" parts of the log still show the config's storeName and apiServer, in that order. Any other callers of `report` or of these getters probably need a look too.